The diary editor builds its image tags by hand. It uses "mipmap://" for emoji, "file://" for local pictures, and a hard-coded 25dp emoji size. The helper that parses these tags back into spans must agree with those exact strings and that size, but nothing ties the two sides together. If one side changes, saved diaries stop rendering their images or emoji correctly. The tag prefixes and emoji size should be defined once and shared by the editor and the span-rebuilding code. The keyboard call should also say which show mode it means, instead of using a bare number.

Right now WriteDiaryActivity writes the literal strings "mipmap://" and "file://" into the img-tag text it wraps in a SpannableString. It also sizes emoji drawables with DisplayUtil.dp2px(25). A comment in the activity says the editor is rebuilt from the viewer's plain text, so image spans are recreated from their img-tag text. That means some parsing code, probably in WriteDiaryPicHelper, has to recognise these same prefixes and likely draw emoji at the same size. Keeping those values as duplicated literals in two places is the real risk. A typo or a later change on one side breaks the round trip without any error.

I'll put the constants on WriteDiaryPicHelper, as EMOJI, FILE and EMOJI_DP, because that class already owns createImageSpan and is the natural home for the tag format. The activity then just references them. I could give the activity its own constants, but that still leaves the helper with its own copy, so it fixes nothing. The helper's parsing code needs a look so it uses the same constants instead of its own literals. The constant values must stay exactly "mipmap://" and "file://" so existing saved diaries still parse. Separately, the bare 1 passed to showSoftInput is replaced with InputMethodManager.SHOW_IMPLICIT, which is the constant with that value, so behaviour does not change.

A test should round-trip content through the tag format. Insert an emoji and a local image, take the text, rebuild spans from it, and check that both become ImageSpans. It should also check that the tag strings still start with the legacy prefixes. Emoji bounds should equal dp2px(EMOJI_DP) in both width and height.